When the pain dialog is opened more than once with different records, the "menalgia only" state from an earlier record can stick. Also, a menalgia-only record can be shown as "no symptom data" with the arrow hidden. Each record should show its own state correctly.

When a model is passed in, the dialog builds a fresh DysmenorrheaModel from dymodel.toString(). It sets menalgiaOnly to true when getMenalgia() is above 0 and hasDysmenrrheaData() is false, and it copies the menalgia value across. Nothing ever sets the flag back to false. So if the same dialog instance is reused for a record that does have symptom data, or has no menalgia, menalgiaOnly keeps its old true value. I will reset it to false just before the check, so it always reflects the current model rather than the first one it saw.

In the display logic, the "no symptom data" branch tests only !model.hasDysmenrrheaData(). A menalgia-only model also has no symptom data, so that branch can catch it whenever the earlier branch does not. Then the arrow is hidden and the menalgia level is never applied. I will guard that branch with !menalgiaOnly rather than reorder the branches, because the earlier branch's condition covers other cases too. Tests should reuse one dialog across a menalgia-only record and then a full-data record, and check a menalgia-only record with no symptom data.